The like-count request code no longer compiles against the updated shared APIs. The like-count table's theme id column and the HTTP requester's GET method now go by different names. The add-like request needs to keep reading the cached row and sending its request as before.

Today ThemeAddLikeRequestEntity looks up the cached like row with getItem(mID, ThemeLikeCountTable.getInstance().THEME_ID). When no row exists, it seeds a new one with cache time "0" so that ThemeCountRequestEntity treats it as expired and refreshes from the server. It then sends its URL through mHttpRequester.get(). The shared pieces are being renamed: the like and download count tables now expose THEMEID, and the requester's GET entry point is execGet(). This is a rename, so I only update the call sites and do not touch the like-count logic. I could add a compatibility alias on the table or the requester, but that would leave two names for the same thing. The sibling entities (add-down, count, search, detail) make the same switch, so the project stays consistent.

The cache-time "0" seeding and the increment path stay exactly as they are. A test should check that adding a like on a theme with no cached row creates a row that the count request sees as expired. It should also check that a second like increments the existing row and that the request URL is still issued through the GET call.